On the billboard tab and in the announcement detail screen, the full-screen loading dialog behaves backwards. It does not cover the request while it runs, and it appears once the answer has arrived, blocking the list or detail the user is trying to read. The dialog should be visible only while a request is in flight and should close once the backend has answered. The billboard tab test should check that the dialog is gone after both screens load.

Right now both BillBoardFragment and BillboardDetailActivity treat the loading value as a "done" flag. Their observers show the dialog on Boolean.FALSE and dismiss it on anything else. The view models' doc comments say the same thing: false while a request runs, true once it completes. That is not what actually gets posted. The repositories call onComplete before the request and onStart after the answer, so the view models post true while a request runs and false once it has answered. The result is that the dialog is dismissed during the request and shown after the answer arrives.

I could reorder the callbacks in the repositories. But they are probably shared with other screens whose observers may rely on the current order, and that needs a look before touching anything. The smaller fix is local: each observer shows the dialog on Boolean.TRUE and dismisses it otherwise, and the comments in AnnouncementViewModel and AnnouncementDetailViewModel describe the real meaning and the callback order behind it. A null value falls to the dismiss branch, which is the harmless default.

For the test in BillboardTabTest, I read DialogUtils.dialog directly. It counts as shown only when it is non-null and isShowing(). LiveData delivery and dismissal happen asynchronously, so I wait with idleUntil rather than asserting at once. The first wait goes after the public and personal pages have their titles and before checking the visible text. The second goes after the detail fields are verified and before checking that AN02 is marked read on the server.